On the Settings screen, if the frame-rate field is cleared and the save button is pressed, the saved frame rate should stay as it was, while the chosen difficulty level is still saved. Going back without saving should keep both stored values. Players shouldn't lose a valid setting by leaving the field blank.

Today the settings test only checks that pressing back leaves the stored "level" and "framerate" untouched. It doesn't cover what happens when the framerate EditText is emptied and frameratekaydet is pressed. The save path probably parses the text as an integer. With an empty string that either throws or writes a bad value, and the level choice made with the easy button might then be lost too. What I want is for an empty rate to be treated as "no change": the level still saves and the previous framerate stays.

I'll handle the empty input in the save handler rather than forcing a default into the field. That way the stored 45 stays the source of truth. I still need to look at how the handler reads the text and whether other bad input, such as non-numeric text, goes down the same path. The test extends the back case. It opens Settings again, clicks easy, clears the field and saves, then asserts that the app returns to the first screen, that level is "Easy" and that framerate is still 45.